Files that are already uploaded, or given as network URLs, should be passed through unchanged. Today they are re-uploaded or mishandled instead. Their path comes from a File, and that has collapsed "http://" into "http:/", so the URL check fails. The original URL should be used.

Right now the code takes tobeUploadFile.getPath() as filePath and asks StringUtil.isNetWorkUrl(filePath) whether it is already a network address. When the file was built from a URL string, java.io.File normalises repeated separators, so "http://host/x" becomes "http:/host/x". The check then probably fails, and the URL falls through to the upload branch as if it were a local file. That is the bug.

I want to repair the scheme only in this one spot, so it does not matter how callers build the File. I restore the missing slash with a regex anchored at the start for http or https. A lookahead for a non-slash character after "http:/" means an already-correct "http://" is left alone, and local paths never match. I am not changing isNetWorkUrl, since other callers probably depend on it. A test should cover "http:/a.com/x.png" and "https:/a.com/x.png" turning into proper URLs, a correct "http://" path being untouched, and a normal local path passing through as before.